After a successful purchase in the PurchaseCallback2 flow, the saved game state marks the user's login type instead of recording that the beginner pack was bought. The purchase should be recorded on the beginner-pack field, so the synced profile correctly reflects ownership.

When the purchase result is true, the callback hides the dialog's button and group. It then builds an AuthSession from PlayerStore and sets user.loginType to 1. It saves that state, calls ProfileSync.syncBasicProfile, and opens a RewardDialog. A purchase has nothing to do with how the player logged in, so writing 1 into loginType is a misnamed field. It probably corrupts the login state while leaving the beginner-pack flag unset. The user model has a beginnerPack field, and that is where the flag belongs. The fix is to set tmpAuth.user.beginnerPack = 1 and update the comment above it to match.

Nearby code is being corrected the same way: user fields are renamed to id, headPicFileName and displayName, and several callbacks are pointed at the right classes. Other places that read or write loginType as if it were the purchase flag still need a look. A test should check that a successful purchase saves beginnerPack as 1 and leaves loginType unchanged.